In the camera screen, picking the 1-second (or 2-second) self-timer tab has no visible effect: tapping the shutter captures at once and jumps straight to the editor, as if no timer were chosen. Users who pick a short delay expect the timer bar to fill for that delay and the photo to be taken only when it ends. Fix the short-delay tabs so they actually delay capture and show the progress bar. Add a test confirming that the 1-second tab does not capture early.

Right now both shutter paths in CameraFrag, the touch handler around ivCapture and the branch that reacts to timerMillis, call capturePhoto() directly whenever timerMillis is 0. The 1s and 2s tabs set shortTimerMillis instead of timerMillis, so they fall into that immediate branch. A shortCountdown already exists, and its onFinish captures. It is just never started. That is the whole bug.

I'll add a small helper that sets progressBarForTimer's max to shortTimerMillis, makes the bar visible, and starts shortCountdown. In both places where timerMillis is 0, I'll capture directly only when shortTimerMillis is also 0, and otherwise start the short countdown. I prefer this to routing the short tabs through timerMillis and the timertext countdown, because that path shows a seconds label and is built for longer delays, while the short tabs are meant to fill the bar. ivCapture is still disabled before either branch. The existing guard that returns early while the progress bar is visible should stop a second tap from restarting the countdown. I should check that shortCountdown's onFinish hides the bar again and re-enables capture, since the callback contract depends on that.

In the test I'll pull the down/up touch sequence into a tapCapture helper that the existing capture test can share. The new test clicks time1sec, taps, and advances the looper 900 ms. At that point MainFrag must be absent and progressBarForTimer visible. After another 600 ms, MainFrag is visible and its "path" argument points to a real file. Those two points fall either side of the one-second mark without depending on exact tick timing.